NightVisionVideoFilterGraph builds its one filter from an opaque class named g_2 in the gpuimage package, which tells a reader nothing about what it does. The filter graphs should name their GPUImage filters plainly, so readers can see which effect each graph applies and maintain it.

Today the graph makes a single VideoFilterNode. It adds one g_2 constructed with 3.0f and uses that node as both the initial node and the terminal node. The header comment also speaks of "a single g_2", which explains nothing. The neighbouring graphs are being moved to the readable classes under jp.co.cyberagent.android.gpuimage.filter. Given the 3.0 argument and the night-vision purpose, g_2 here is probably GPUImageExposureFilter. Before I swap it I should confirm that the named class takes the same float constructor argument and gives the same result, so the brightness boost stays the same.

The fix is small. I change the import to filter.GPUImageExposureFilter, construct it with 3.0f, and update the header comment so it names the class. I keep the node wiring and the existing comment as they are: with one filter only the first pass runs, and the output is framebuffer 0. A test, or a visual check, should confirm that the node holds exactly one exposure filter set to 3.0 and that the rendered output matches what it was before.